MenuFavouriteProductResponse marks its JSON keys (CreateDate, FavoriteProductId, ModifiedDate) with the project's own JsonName annotation, not with the one Gson itself recognises. Favourite-product responses need to map those keys reliably, in line with the other value objects being moved over.

Today the three final fields createDate, favoriteProductId and modifiedDate carry common.JsonName with PascalCase values. Gson reads its own annotation for field names. Unless something bridges JsonName into Gson, those keys probably never map onto the camelCase field names. Other value classes are moving to Gson's annotation in the same pass, such as CouponVO, RewardStatusVO and ProductAvailabilityStatus. So the plan is to keep the mapping as-is and swap the annotation type: replace the import with com.google.gson.annotations.SerializedName, keep each value string exactly, and leave RuntimeChecks, the constructor and Parcelable CREATOR untouched.

Renaming the fields to match the keys would break callers. Writing a custom naming policy would be heavier than needed. Date fields still depend on whatever date format the Gson instance is configured with, and that needs a look. A test should deserialize a sample body and check that all three fields are populated, including both Dates.